The audio-effect entry points in the player manager and the core effect controller take opaque parameter names like p1, p2, p3, i and startPoint. Callers cannot tell what each argument means. The parameters should get descriptive names so the V4A command and 7.1.4 volume calls read clearly, with no change in behaviour.

Right now setEffectParams(int p1, int p2, int p3) forwards its three ints to CoreEffectController.setV4aCommandSet. setEffectBands(int p1, float[] p2) forwards to set714DecorateVolumes, and that method in turn passes (int i, float[] startPoint) to decorate7p1p4Effect.setVolumes. The name startPoint is actively misleading for a volume array. The V4A triple reads as a group id, a parameter and a value, and the 714 call takes a channel count plus per-channel volumes. So I am renaming to groupId/param/value and channels/volumes, consistently through both layers.

This is a rename only. The isPlayerSwitching guard in setEffectParams and the instanceof check in setEffectBands stay as they are, and so do the call targets. Because Java parameter names are not part of the signature, no callers need updating. I should still check that the volumes array length matches channels, but that is outside this rename. Existing behaviour tests should pass unchanged.